On the login screen's verification-code input, there is no way to clear the typed digits so the user can enter a fresh code. There is also no way to show that a resend countdown is running: the resend button stays usable and the wait indicator is not shown. The screen needs both so a resend flow behaves correctly.

The input view already builds the code boxes inside codeDigitsLayout, and fillCodeBoxes notes that this part may not be inflated yet. So anything that touches the boxes, codeNextText or codeWaitView has to tolerate those fields being null. To clear the code, I set every child of codeDigitsLayout back to the "·" placeholder. That assumes each child is a TextView, which is probably how fillCodeBoxes builds them, but I should confirm it. For the countdown, I disable codeNextText while it runs and toggle codeWaitView between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the layout does not jump.

I expose two small public methods rather than letting the activity reach into the child views. That keeps view details inside the widget. The caller probably lives in the login activity, which is being reworked at the same time, and how it drives the countdown still needs a look. Tests should check that both methods do nothing harmful before inflation, that clearing restores the placeholder in every box, and that counting down disables the resend button and shows the wait ring, with the reverse when it ends.